AllSyncUseCase builds its result on an opaque single type, `zb.s_2`, created through an unclear factory, `s_2.f`. This makes the sync entry point hard to read and out of step with the wider move to RxJava 3. It should return a standard RxJava 3 `Single<Unit>` that still defers the sync until subscription.

Today `getSingle()` returns `s_2<Unit>` built with `s_2.f { SyncManager().sync(context) }`. The KDoc says the sync runs inside the Single's callable. Nothing happens until subscription, and the work runs on the dispatcher's scheduler. The type and factory names say nothing on their own, so the only guide to the deferral is that comment. The same `zb.s_2` type is being replaced by `io.reactivex.rxjava3.core.Single` across many use cases. Other single producers, such as `LoginStateRepository.fetch`, are changing too, so this file has to follow. Otherwise its return type no longer matches what callers and the base interface expect.

`NoArgUseCase` probably declares `getSingle()` with the new type as well, but I still need to check that. I'll use `Single.fromCallable<Unit>`, because it is the lazy form that matches the comment. `Single.just` would run the sync at call time, and that would break the promise of nothing happening before subscription. A test should check that `SyncManager.sync` is not invoked until subscribe, and that a thrown exception such as `Failed` or `ServerMaintenance` comes out as an error on the Single.